The directory listing and file upload handlers take a client-supplied relative path (a directory id, or a context path plus file name) and join it onto the configured root directory without checking where the result lands. Values such as ".." segments can point the listing or the upload outside that root. Requests should only ever reach locations inside the configured root. Also, when an upload's file move fails, the client currently gets no error; it should be told the upload failed.

Right now `DirectoryHandler` strips a leading "/" from `path_id` and builds `new File(file, path_id)`, then calls `listFiles()` on whatever that resolves to. The upload code builds `destPath` from `new File(path, ctxPath+name)` and moves the temp file there. Neither step checks that the resolved location stays under `path`, so relative segments in the input escape the root. The move is wrapped in a catch that only calls `printStackTrace()`, so a failed upload looks like success to the caller. The library upload that moves files into `wordserverhome`'s lib folder swallows errors the same way.

I'll add a small helper that compares canonical paths: the target counts as inside if its canonical path equals the root's, or starts with the root plus a separator. The separator matters, because a plain prefix check would accept a sibling such as "root2" for root "root". Canonical paths resolve ".." and symlinks, which string cleanup of `path_id` would not. If canonicalization throws IOException, I treat the target as outside. When the check fails, I throw `ConnectorException` before listing or moving anything. In both upload catch blocks I rethrow a `ConnectorException` that carries the original message. Tests should cover: a `path_id` with ".." that escapes the root, a sibling directory whose name shares the root as a prefix, the root itself still listing, an upload whose `ctxPath` escapes the root, and a forced move failure that now surfaces as an exception.